When the login screen's view model is torn down while the resend/submit lockout is running, the timer that later re-enables the submit button keeps going. A few seconds after the screen is gone, it still fires and flips the submit state back on for a dead object. Cleared login state should stop all of its timers.

In LoginViewModel, onCleared clears the listener on mCountDownTask, stops it, removes the AuthService listener and cancels in-flight account requests. mHeartBertCountDownTask, which I believe drives the submit unlock after setResendState(true), is never stopped there. So it keeps ticking past the view model's lifetime and eventually sets submitEnabled to true. The fix is to stop mHeartBertCountDownTask in onCleared next to mCountDownTask. I'm not moving the timer elsewhere or tying it to an observer, because that would be broader than needed. I'm also not clearing its listener. Stopping it probably suffices, but I should check that stop() really cancels any pending main-looper message.

The test builds the model through a fresh ViewModelStore with NewInstanceFactory so that store.clear() triggers onCleared for real. It calls setResendState(true), clears the store, then advances the main looper by six seconds with Robolectric's idleFor. That should be long enough for the unlock to have fired had it not been stopped. The test then asserts getSubmitEnabled() is still false. This pins down that clearing stops the heartbeat timer, not just the primary countdown.